The sine formula for the microphone's test tone is written out twice: once in the fake audio source in CatScreen and again in MainScreenTest's expected tone. If one copy is edited and the other isn't, the tests quietly drift apart. There should be a single definition that both use.

Right now the fake source's read loop computes each loud sample inline as (short) (amplitude * Math.sin(2 * Math.PI * i / 100)). When the read isn't loud it writes 0. MainScreenTest's private tone() builds a 1000-sample array from the same expression with 10000 hard-coded as the amplitude. Nothing ties the two copies together. My plan is a static, package-visible helper on CatScreen that takes amplitude and sample index and returns the short. Both call sites then share it, and since MainScreenTest extends CatScreen it can call it directly.

I prefer a function over a shared precomputed array. The source takes its amplitude as a parameter and fills each buffer starting at i = 0 from the offset, so a per-sample function fits both uses. Overloading the name tone alongside the test's no-argument tone() looks fine, but I'll double-check it resolves cleanly. Behaviour should be byte-for-byte identical, including the phase restarting on every read, so the existing tests should pass unchanged.